In this MapsActivity, the code that opens the photo and information links and the code that moves the camera to a chosen site use leftover local names. They include uri_tst1, intent_tst1, uri_tst and intent_tst, and a CameraPosition called SALZBURG, even though it points at whatever site was picked. The sibling MapsActivity classes are being cleaned up the same way. The names make the code look like test scaffolding or a hard-coded city, and they confuse anyone reading it. The wanted outcome is plain, descriptive local names that match the other classes, with behaviour left exactly as it is.

Today the EP5_ID branch parses thhp_Photo into uri_tst1, wraps it in intent_tst1 with ACTION_VIEW, and starts it. The EP6_ID branch does the same with thhp_Information through uri_tst and intent_tst. Further down, the camera move builds a CameraPosition named SALZBURG from dou_latitude and dou_longitude, with zoom 15.5, bearing 0 and tilt 25, and passes it to animateCamera. The names are the only problem. SALZBURG in particular suggests a fixed location when the target comes from the selected site, and the _tst suffixes read like debugging remnants. The other MapsActivity variants are being renamed to uri, intent and cameraPos, so I'm using those same names here for consistency.

Each pair of locals lives inside its own if body within the switch, so reusing uri and intent in both branches is fine. Switch case labels do not open a scope of their own; the if bodies are what give them separate scopes. The name cameraPos already appears in an earlier animateCamera call in this class. I still need to check that the new local doesn't end up in the same scope as another cameraPos. If it does, I need a different name. I'm deliberately not touching anything else while I'm here. The EP6_ID branch guards on thhp_Photo but opens thhp_Information, and both compare strings with != "". Those deserve their own separate look rather than being folded into a rename.

This is purely a rename, so behaviour shouldn't move at all. A check should confirm that the photo and information menu items still open their URLs in a viewer. It should also confirm that picking a site still animates to the same zoom, bearing and tilt, drops the "Marker" marker, and shows the site name in a toast. A clean compile is the main thing to verify.